The cart contract's per-item quantity method is misleadingly named: it is checkItem on the model and toggleItem on the presenter, yet it sends a new count to the server's cart-update endpoint. Both should have one name that says they update the cart, so callers aren't confused.

Right now CartContract2 has two names for one operation. The model's checkItem takes a Context, freshBuySpecId, counts, isChecked, adapterPosition and view. The presenter's toggleItem takes the same arguments minus the Context. The fragment calls toggleItem when a row is incremented or decremented, passing the new count and a true or false flag. The model then calls cartApi.updateCart with the spec id and count as decimal strings, plus storeId and areaId. "Check" and "toggle" both suggest flipping a selection, but what really happens is a quantity update. That is why the increment and decrement handlers look odd when read.

I'll rename both interface methods to updateCart, matching the API call they wrap. The signatures stay as they are. The rename has to carry through to OrderModelImpl's override and its class comment, which names the method among those that keep their subscriptions. It also has to reach OrderPresenterImpl's override and the model call inside it, and both presenter calls in FreshShopCartFragment2. I should search for any other implementers or callers still using the old names. This is a pure rename with no behaviour change, so compiling is the main check. A test of add and reduce should show the same arguments reaching cartApi.updateCart.